In ActionDispatcher, case 4 of the emit path reaches into an internal field of a concrete producer type and calls a method with its arguments in an unusual order. It should instead forward the value through the public producer-scope send API. That way it keeps working if the producer's internals change, and it reads clearly.

Right now case 4 casts this.target to q_2, narrows it again to the concrete u2.p_2, and then calls z(continuation, obj) on its k field. That depends on the concrete implementation class and on a private-looking field whose meaning is unclear. It also takes the continuation first, which is the opposite of the normal suspend-call order. Everything else in the case is fine. It already returns the result as is, so COROUTINE_SUSPENDED passes straight through and the caller suspends too, and otherwise Unit signals completion. So I only need to change how the send happens.

I'll cast the target to kotlinx.coroutines.channels.ProducerScope and call send(obj, continuation). Because ProducerScope extends SendChannel, this goes through the public channel contract and no cast to the implementation class is needed. The u2.q_2 import is no longer needed, and ProducerScope has to be imported. Whoever builds this dispatcher with tag 4 probably still passes a q_2/p_2. That construction site needs a check to make sure the object it passes really implements ProducerScope, or the cast will fail at runtime. A test should collect through a channelFlow and check three things: values arrive in order, a send that suspends on a full buffer suspends the caller, and send on a closed channel throws instead of being swallowed.